The radio list activity no longer builds against the shared playback, playlist, cache, helper and tracking classes it depends on. It still calls method and type names those classes do not offer, uses a share action provider it never imports, and configures that provider through single-letter calls that mean nothing to a reader. I want the activity to compile and work with the current APIs, keeping its playback, sharing, menu, dialog and lifecycle-tracking behaviour. The sibling radio activities are being brought in line the same way, so this one must not be left behind.

Right now the activity talks to its collaborators through an older vocabulary. It asks the audio service to update, setAutoAdvance, resetPosition, getPlaybackState and isTrackLoaded, and tests isBusy before restarting a playlist. It compares playlists with isSamePlaylist and isIdentical, moves with movePrevious and moveNext, and keys progress on getTrackKey. It builds playlists with setResources and setOwnerClass, and calls ActivityTracker with past-tense names like created and paused. For logging it mixes Analytics.trackEvent with logEvent. The share menu casts to ShareActionProvider without importing it and then calls a(...) twice. Every one of these has to line up with the names the shared classes expose now, or the class will not compile.

The root problem is that the activity and its collaborators have drifted apart. Wrapping old names in adapters would only keep two vocabularies alive, and the sibling activities are already moving to the new names. So I am renaming at each call site. On the service that means refresh, setAutoPlay, processRewindRequest, getState and hasCurrentTrack. On the playlist it means matches, isEqualTo, indexOfUri, previous and advance(AdvanceMode.MANUAL), with getUri as the progress key. Playlist.prepareComparison replaces logMigration ahead of the comparison. The cache path comes from getFilePath. For sharing, items answer hasShareableUri. The helpers become ActionBarHelper.getTitle, getThemeId, addMenuItems and handleMenuItem, plus DialogHelper.createDialog and prepareDialog. ActivityTracker gets onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed.

The share provider gets the ShareActionProvider import and setShareHistoryFileName and setShareIntent in place of the two a(...) calls. The calls keep their order: history file first, then buildShareIntent(). Color parsing for the title goes to android.graphics.Color.parseColor. The existing IllegalArgumentException catch stays, so a bad value still leaves the default color. downloadTask takes the CacheRefreshTask2 type that loadTask already uses. The second refresh event, which used logEvent with a null label, becomes a trackEvent call like the first.

A few spots need care rather than a mechanical rename. The sync check in the list-populated path starts row 0 when the service is idle, or when it is stopped on a different playlist. I'm updating the comment to say "stopped" so it matches the new condition. The one-time clearing of needsSync stays. The progress ticker exposes start and stop rather than blinking-specific names. Which of those actually blinks the time view has to be confirmed against the ticker class before I wire stopBlinkingTime and startBlinkingTime. Forcing timeCurrentView visible after the call is kept either way. In the index migration, the fallback from indexOf(item) to a URI lookup now goes through indexOfUri. That resolves the overload ambiguity between an item and a string.

Beyond this file, the other radio activities need the same treatment, and the helper and service classes must actually declare every name I call. That includes the five-argument addTracks builder method and the ShareActionProvider setters. The per-activity task and connection types also probably need checking so they exist under the names used.

For testing, the first bar is a clean build. After that, I want to pin down a few behaviours. Syncing a freshly loaded list should start track 0 only when the service is idle, or stopped on another playlist. Resetting progress on a row should clear the cached progress under that row's URI. Previous and next without a bound service should move only the selection and redraw the list. The share intent should fall back to the "listening to" title text when no description exists. Lifecycle tracking should fire once per create, start, resume, pause, stop, destroy and back press.